Several click handlers name local Intent variables after the activity classes they launch, such as Login_Activity1 and UserTreaty_Activity1. These names look like class names and are easy to confuse with the real classes. The locals should get clear, conventional lowerCamelCase names, and behaviour should stay exactly the same.

In PhoneRegister_Activity's onClick, the tv_zc_login1/tv_zc_login2 case builds an Intent called Login_Activity1. It adds the "dl" extra, starts the intent, finishes, and applies the in_from_right/stop_x transition. The tv_zc_user_xy case builds UserTreaty_Activity1 without an extra, starts it and applies the same transition, but does not call finish(). Both names read like types, and one digit away from the class they target. In Login_Activity a local is even named PhoneRegister_Activity, the same as the class. That compiles, but it makes the code hard to read. I'll rename these to loginIntent and treatyIntent, since both live in one switch and a bare "intent" would be vague. Where a method has only one intent, as in Login_Activity and HistoryBulletin_Activity, plain "intent" is enough.

This is purely a rename of locals. The extras, the target classes, finish(), and the transition calls all stay as they are. In the switch, each case must keep a distinct name in the shared scope, which these names do. No behavioural test is needed. A build plus a quick check that the login and treaty buttons still navigate, and that the "dl" round-trip returns to registration, is enough.